Screen tests that need a signed-in user have no shared way to get one short of driving the login screens each time. Tests should be able to start from a real SMS-code login for a given phone number, so the app ends up in the same logged-in state the login screens would leave it in, including the stored token and login info.

AppConfig exposes token, loginInfo, userInfo, safeInfo, msgOpenBean and servicePhone as public @JvmField vars. Callers can assign them directly, which skips the setters that persist the values. BindPhoneActivity, for example, assigns token and loginInfo directly. I am making those fields private and moving callers such as WebViewActivity, AliCommonModel and WebSocketManager to the getters and setters. That way the only path into login state goes through the persisting code. A test helper that writes login state has to follow the same rule. Otherwise it could leave memory and storage out of step, and isLogin reads through getToken().

In AppScreens I add a helper that logs in the way the login screens do. It calls LoginModule.sendCode, waits with the existing waitUntil, then calls codeLogin with the stub backend's last SMS code for that phone. Finally it stores the result through setLoginInfo and setToken. I use the real module instead of a hand-made LoginBean so the token is one the stub backend issued, which later requests will probably accept. The wait requires a non-null bean, so a failed login shows up as a waitUntil timeout rather than quietly storing null. A test should check that after the helper runs, isLogin is true and getToken() returns the bean's access_token.